When a rain ritual is active, the swirling cyclone core and the rain cloud are drawn with long stray triangles stretched between them. The same happens between separate rituals when more than one runs at once. The core and cloud of each ritual should render as separate, clean shapes with no connecting artifacts, because the streaks look broken and draw attention in play.

Right now the renderer starts a single TRIANGLE_STRIP batch on the buffer before looping over ritualsList. Every qualifying ritual's renderCycloneCore and renderCloud output goes into that one strip, and a single tesselator end call after the loop flushes it. A strip treats each new vertex as forming a triangle with the previous two. So the last vertices of one core or cloud join the first vertices of the next shape, which produces the streaks. Those shapes include the next ritual's core.

I could insert degenerate vertices between shapes, or switch to independent triangles. Both mean touching the geometry code in the two helper methods. Instead, I am moving the begin and end calls inside each age check, so every core and every cloud is its own strip draw. This costs a few more draw calls but needs no change to the vertex emission. It also means that when no ritual passes the age checks, no empty batch is started or flushed. I still need to look at whether renderCloud or renderCycloneCore emit several disjoint pieces internally, since those would still bridge. A test should run two overlapping rituals during the cyclone phase and check that no geometry links the core, the cloud, or the two rituals.